Code across the app calls text helpers through StringUtils2, an unclear name that sits next to the usual StringUtils naming. The goal is for callers such as the open-door countdown dialog to use the single StringUtils name, so the text helpers are found in one place and read consistently.

In OpenDoorOkDialog, the timer task counts down. When the count runs out, it dismisses the dialog and returns. Until then it writes the "%ss 跳过" label into tvTimeCountDown through StringUtils2.setTextFormatted, using ParseUtils.intToString(countDown), and then decrements countDown. The only thing that needs to change is the class name. The format string, the dismiss path and the decrement order stay exactly as they are, so the label should render the same.

The same rename applies to the other callers: PublishTradePartTwoActivity, HouseInfoFollowActivity, RecommendFragment, MyExpressListAdapter and probably more. I am changing imports and call sites, not adding a wrapper or alias, so only one name survives. I still need to check that StringUtils provides setTextFormatted and the other helpers with the same signatures and behaviour, and that no StringUtils2 reference is left. A build plus a quick check that the countdown label still reads "Ns 跳过" is enough.